Marks such as bookmarks and notes need to be recorded under the device they come from, and each one needs its own random id. At present, DeviceInfo, which collects device details, offers neither. Callers need a single easy place to get both values, so ids stay consistent across the app.

DeviceInfo currently holds only static helpers. These build name/value lists of display, build, telephony and OS details, and look up the first usable IP address. None of them gives a stable identity for the device. UniqueIdManager in app.reader already keeps a per-device unique id. I don't want a second scheme that could drift away from it, so I'll add a static accessor that delegates to UniqueIdManager.getInstance().getUniqueId(). Next to it I'll add a helper that returns a fresh random UUID string for each new mark.

Putting both in DeviceInfo means the mark-writing code doesn't reach into the reader package itself. Callers still need a look, to check they use these helpers instead of calling UUID directly. One test should check that the device id matches what UniqueIdManager reports. Another should check that two calls to the UUID helper return different, well-formed values.